Two custom date pickers that limit each other, such as a "From" picker whose maximum is the "To" picker and a "To" picker whose minimum is the "From" picker, cannot hand back their values. Asking either one for its data never returns. The expected result is the picked day in the back-end format. While fixing this, a few related problems should be cleaned up. Display-format text in a non-US locale fails to parse. A TIME-mode picker with both limits only aligns one of them to the selected day. A picker with no format attribute does not explicitly reset its display format.

When a picker's minimum or maximum names another control, the helper that resolves it finds the control, checks that its type is 207, and calls `parseAndClampDate(getTextData())` on that picker. Clamping probably resolves that picker's own limits through the same path. If "From" has its max set to "To" and "To" has its min set to "From", then `from.getData()` resolves "To", "To" resolves "From", and the calls go on forever. This is the stack-overflow case the new test builds: two DATE-mode pickers, each limited by the other.

I want to break the cycle inside the picker, not make callers avoid mutual limits, because mutual limits are the normal way to build a date range. I'll add a per-instance flag that is set while this picker is resolving a linked date and cleared in a `finally`. While the flag is set, the resolver skips the nested lookup. Walking the call order: "From" sets its flag and asks "To". "To" asks "From". "From" sees its own flag and skips. So the recursion stops one level down, and at that level `rDate` stays at whatever the resolver started with. I still need to check that this starting value means "no limit", so the innermost clamp is a no-op and the outer results are the real values. The `finally` matters. If parsing throws, the flag must not stay stuck, or the picker would silently ignore its linked limit from then on.

Locale is a separate inconsistency. Display text is always rendered with `new SimpleDateFormat(getDisplayDateFormat(), getLocale())`, but `setDateIntoCurrent` and the set-data path parsed display-format text with `getUsLocale()`. With a non-US locale and a pattern that includes month or day names, the picker cannot read back its own output. I'll parse the display format with `getLocale()` in both places. The back-end format stays on the US locale, because that is what the back end sends. I'll update the comment in the set-data path so it says which locale each format is tried with.

In TIME mode the limits are first moved onto the selected day so that only the time of day is compared. Today that is an if/else-if: when both limits exist, only `minCalendar` moves, and `maxCalendar` keeps its original date. That makes the max comparison mostly a date comparison. Both limits should move on their own, so the else-if becomes two separate ifs, and the comment should say that each present limit is moved.

In the attribute parsing, an empty format string currently leaves the display format as it was. I'll call `setDisplayDateFormat(null)` explicitly so the picker has a defined starting state. I need to confirm that the setter and `getDisplayDateFormat` treat null as "use the default pattern" and never hand null to `SimpleDateFormat`.

The test should pin down the mutual-limit case. Two pickers with display format "dd-MM-yyyy", back-end format "yyyy-MM-dd", DATE mode, limited by each other. Set them to "10-05-2026" and "20-05-2026", and they should return "2026-05-10" and "2026-05-20". That proves the call finishes and that the real values come back within each other's bounds. Tests worth adding next: a TIME-mode picker with both limits, and a display pattern with localized month names under a non-US locale.